The view-binding code in our fragments, adapters and activities is full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (AlertPullToRefresh) and (ImageView). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, and they make the binding blocks noisy and inconsistent, because some lines already skip the cast. The goal is a cleanup across the project so that views are bound without the redundant casts. It should be a pure style change, and every fragment and list item should behave exactly as before.

In BaseMessageFragment, the view setup casts each lookup explicitly: typeText, dynamicText, timeText and noCameraText to TextView, alertList to RecyclerView, and pullToRefresh to AlertPullToRefresh. Neighbouring lines like dividerView and noNetworkView already assign without a cast. The filter adapter's getView also casts holder.nicknameText to TextView. The generic findViewById signature infers T from the field type, so each of these casts is redundant. The compiled behaviour is the same either way: a checked cast to the declared type happens in both forms, and a wrong id still fails at runtime in the same way.

I am simply dropping the casts rather than moving to view binding or another binding library. That would be a much larger change, it would touch layouts and the build setup, and it would risk changing behaviour. Keeping the edit mechanical keeps the review simple. One caveat applies. Inference only works where the target type is known, meaning assignment to a typed field or local. A call chained directly on the result, such as findViewById(...).setText, would need the cast kept or an explicit type argument. Every case here is a plain assignment. noMessageText is looked up from noMessageView, and I leave its cast alone. The same treatment applies elsewhere: PlayerMessageFragment, VideoFragment, ShareGridAdapter, DecodeTypeDialogFragment, AlertFragment, FaceTagActivity, ShopFragment and CameraPlayerFragment. In CameraPlayerFragment, the chained assignment speedText = btnSpeedDown = findView(...) should still infer through btnSpeedDown's type, but the project's findView helper needs a look to confirm it is generic.

There is no new logic to test. The check is that the project compiles and the redundant-cast lint warnings drop, and that the alert list, pull-to-refresh and filter list still inflate and bind without ClassCastException.